The voicemail parser mishandles well-formed XML. It always unescapes entities before parsing, so content that legitimately contains escaped characters such as ampersands breaks parsing. It also adds empty voicemail messages for whitespace between elements. Well-formed and fully escaped payloads should both parse, without spurious empty messages.

Right now parseMessages runs StringEscapeUtils.unescapeXml on every payload before handing it to the DOM builder. That only makes sense when the whole document arrives escaped. For a normal document it turns entities inside text, such as &amp; in a caller name or transcript, into bare characters, and the parser then rejects the input. I only want to unescape when the payload is not already markup. A cheap test is whether the trimmed string starts with "<", since an escaped document would start with "&lt;" instead. Trying to parse first and unescaping on failure would also work, but it is heavier and harder to follow.

Separately, the loop over nodeList builds a voicemailMessage for every child node, and the existing comment admits that this includes whitespace text nodes. I'll skip any node whose type isn't ELEMENT_NODE and update that comment. An element with no recognised fields still yields a message, which stays as it is. Tests should cover a well-formed payload containing &amp;, a fully escaped payload, and indented XML where the message count must equal the number of elements.